In the load/learn screen, navigation is triggered whenever the go-home or go-back state is true, and it fires again on every recomposition while that state stays set. This can cause duplicate navigation calls. Navigation should happen once each time one of these states changes.

Today LoadLearnView reads goToHomeView and goBack from the view model and calls navToHomeView or navBack directly in the composable body. Because that call sits in composition, any recomposition while the flag is still true calls navigation again. The screen also recomposes for unrelated state, such as showHelpDialog changing. Navigation is a side effect, so it should not live in the composable body.

I'll move the check into a LaunchedEffect keyed on both goToHomeView and goBack. The effect then runs only when one of those values changes, not on every recomposition. I'm keeping the existing priority: home wins when both flags are true, so the comment stays, updated to describe the new behaviour. One edge case is the first composition when a flag is already true: the effect still runs once, which is correct. A test should set a flag, force extra recompositions, and check that navigation is called only once.